In the calendar's year-and-month dialog, clearing the year field and then tapping the step-up or step-down button crashes the app, because a blank or non-numeric year cannot be stepped. These steps should do nothing when the year field is not a number, and the field should stay as it is. The user can then type a year or confirm the dialog without the app closing underneath them.

DayStepClickListener handles the two year-step buttons. Which button it serves depends on `type`: 1 steps up and 0 steps down. In both cases it reads `yearField.getText()`, passes it through `Integer.parseInt`, adds or subtracts one, and writes the result back. An empty field, or any text that is not an integer, makes `parseInt` throw NumberFormatException. Nothing in this click listener catches it, so the tap crashes. The repeated null check on `yearField` inside each branch guards nothing about the text itself.

I would rather not wrap `parseInt` in a try/catch. I'll parse with Kotlin's `StringsKt.toIntOrNull`, which returns null for empty or unparsable input, and only set new text when the year is non-null. An unparsable field then stays exactly as the user left it: an empty field stays empty and is not reset to some default year. I'm keeping the existing `yearField` null checks as they are.

The confirm listener for the same dialog also parses the year. It should likewise keep the shown year when the text doesn't parse, while still applying the chosen month. Otherwise the OK button's catch just skips the month, title and list updates. A test should open the dialog, empty the year field, and press both step buttons, then assert the field is still empty. It should then select a month, confirm, and check that the title shows that month with the previous year.